Click handling on views is spread across several near-duplicate `singleClick` extensions that live in different packages (`clicks`, `ext`, `views`, `click`, `ui`). Which one a screen uses depends on which import happens to be there. Views should be wired through one shared click extension so behaviour and imports stay consistent across modules.

The change-charset binder wires `tvChangeCharset` with `singleClick` imported from `clicks`. Other screens import a same-named extension from `ext`, `views`, `click` or `ui`. So there are several copies. I can't be sure they behave the same, for example in how they debounce or which parameter names they accept (`block`, `clickListener`). That still needs a look before anything is removed. I'm moving every call site to the single `viewext.click` rather than picking one of the existing `singleClick` variants as canonical. That gives one neutral home that can also hold helpers like `hide` and `show`, which one of the other screens also moves to `viewext`.

In this file the change is just the import and the call. The lambda body that opens `TransferBookChangeCharsetDialog` stays the same. Elsewhere, labelled returns such as `return@singleClick` have to become `return@click`. The named arguments `block` and `clickListener` must still resolve against the new signature. A test should confirm a tap on `tvChangeCharset` still opens the dialog. If the old helper suppressed rapid double taps, the test should check the new one does too.